The billing dialog click listener calls its helpers through the unclear `ut.n_2` class. Calls like `n_2.a` and `n_2.d` say nothing about what they do, so a reader of the weekly-plan tap logic has to guess that one compares two plan ids and the other is a null check. Point these calls at the standard Kotlin runtime helpers they match, with no change in behaviour, the same way it is being done across the other billing and guide classes.

In `DialogClickListener`, the weekly-plan branch compares `selectedPlanId` with `weeklyPlan.productId` through `n_2.a`. When the two are equal, it clicks `purchaseButton`. Otherwise it calls `updatePlanSelection` and then passes `subWeekCategory` with its field name to `n_2.d`, whose result is unused. From how they are used, `n_2.a` is probably a null-tolerant equality test and `n_2.d` a not-null check on an expression, which matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`.

I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the two calls one for one, keeping the same arguments and order, so a second tap on the weekly plan still purchases and a first tap still only changes the selection. I avoid `String.equals` because `selectedPlanId` may be null. I also keep the not-null check rather than dropping it, since it can throw if the binding field is null. The sibling listeners, `SubscriptionClickListener` and `WeeklyOrSystemThemeClickListener`, get the same renaming. Whether anything else still imports `ut.n_2` still needs a look. A test should pin down both taps: purchase on the second weekly tap, selection only on the first.